In GameStatsKt, the code that falls back to the last submitted state to find the viewer's rank does not compile. It declares the value as an unclear type `rq3` and reads fields `f` and `g`, which do not match the `kotlin.Pair` it casts to. The rank fallback needs to build and behave as its comment describes.

Right now the fallback path casts `lastSubmittedState.getValue()` to `kotlin.Pair`, but assigns it to a variable of type `rq3`. It then reads `last.f` as the user id and `last.g` as the rank. A `kotlin.Pair` has no such fields, since its components are reached through `getFirst()` and `getSecond()`, so the assignment and both reads break. The fix is to declare `last` as `kotlin.Pair` and read the components through those accessors. The rest stays as it is: compare the first component as a `Number` long against `userId`, discard the pair when it belongs to another user, and otherwise use the second component as the `Integer` rank.

I could instead cast to `rq3` to keep the field access. However, the value is a Pair, so that cast would probably fail at runtime. Edge cases stay unchanged. A null last state, or one from a different user, gives a null rank, and `summary.ownEntry` still takes priority. A test should check three cases: a matching user yields the stored rank, a different user yields null, and a null state yields null.